When a past-results row's session has no completion date, the timestamp view keeps whatever text it last showed. Because rows are recycled, such a row can display another session's date. Rows without a completion date should show an empty timestamp instead.

Right now the binding in PastResultsAdapter sets holder.resultTimeStamp.text only inside item.dateCompleted?.let. When dateCompleted is null, nothing is written to the view. Since RecyclerView reuses view holders, a holder that last bound a completed session keeps that formatted date. It then shows the stale date next to an item that has none. The fix is to write the text on every bind. I assign the result of the let expression to the view, and use an elvis fallback to an empty string when the date is missing. I prefer this to an explicit if/else branch or a separate reset line before the let, because a single assignment makes it impossible to skip the write on any path.

The formatting itself stays the same: the same DateUtils.formatDateTime call with numeric date, show-time and show-date flags. The click listener is untouched. I choose an empty string over a placeholder like "In progress" because no wording for that state exists here. A test should bind a holder with a dated item, then rebind the same holder with an item whose dateCompleted is null. It should assert that the timestamp text is empty.